In landscape, the app-list grid cells come out the wrong size and do not fill the page. The rows should split the page height, not the width. In the wide car-display shape the grid leaves a gap or overflows, so the six rows of icons look wrong.

In UCarAppListFragment.setParams, availableHeight is computed as width minus the tab_height dimension. When width > height, mCellHeight becomes availableHeight / 6 with six rows. On a landscape screen the width is much larger than the height, so each cell is far taller than the page allows. The cause is the wrong dimension used for the vertical budget. The fix is to subtract the tab height from height instead. The per-orientation branching and the divide-by-six stay as they are. Integer division can leave a remainder, but that only matters when the page height is not a multiple of six.

I want a Robolectric test pinned to a 1920x720 landscape mdpi configuration. It connects with 24 apps and takes the first page. It asserts that the page is 672 pixels high. That implies a 48-pixel tab here, but I should still check the dimen. It also asserts that the cell at position 23 is one sixth of the page height and that its bottom meets the page bottom exactly. The test needs the Config import.